Tapping a reference marker in a chat reply can crash the app or show broken reference groups. A citation numbered 0 leads to a lookup that fails, and empty groups can end up in the grouped indexes. Reference taps should only ever resolve to real, valid items.

When the code walks the citation markers, it sets `currentIndexGroup` to a fresh list at the start of each match. If there is text between this match and the last one (`nonIndexLength > 0`), it pushes `currentIndexGroup` onto `groupedIndexes` and starts another list. At that moment the group has just been recreated, so it is always empty, and an empty group gets stored. I'll only add the group when it has indexes. I won't restructure the grouping logic, because that would risk changing how adjacent markers merge.

Later, each index is turned into `itemIndex` by subtracting 1, since the markers start at 1. It is only checked against `referenceItems.size()`. A marker of "0" gives -1, and `get(-1)` throws. A lower bound of zero fixes that. Tests should cover a "0" marker, an out-of-range marker, and text between markers, and check that no empty group is produced.